When a purchase link points to a product the store doesn't offer, the purchase screen shows an error dialog. Choosing OK ends on the main screen, but choosing Contact us opens the contact screen on top of the empty purchase screen. Pressing back then drops the user onto that blank purchase screen. Back from Contact us in this case should land on main, the same place the OK path ends, and a test should cover it.

Today PurchaseNavigationHandler, the dialog callback behind the error's secondary action, gets a nav controller from purchaseFragment through findNavControllerOrNull. It uses that controller to open the contact-us screen, and skips opening it when the controller is null. Because nothing leaves the purchase destination first, ContactUsFragment sits above PurchaseFragment on the back stack. Back pops to a purchase screen with nothing to buy. The OK path already avoids this by going to main. My fix is to call purchaseFragment.navigateToMain() at the start of the handler, before looking up the controller, so Contact us opens above main. I prefer this to special-casing the back press inside ContactUsFragment. That screen is probably reached from settings too, and there back should keep its normal behaviour. I still need to check that findNavControllerOrNull returns a usable controller once the fragment has navigated away. It probably does, because the controller is shared by the host, but I'll confirm it.

The test goes in PaywallTest next to the existing store-lacks-product case. It signs in, opens PurchaseFragment, and delivers a purchase intent for pro_weekly, which the unpaid store lacks. It waits for the dialog, clicks secondaryActionTextView, and asserts that ContactUsFragment is on screen. Then it presses back through the activity's onBackPressedDispatcher and checks that MainFragment is reached, using the reach helper.